The people-screens test that walks through adding a legacy contact never renames the vault, so the rename flow has no end-to-end check. Extend that test so a vault renamed through the UI is shown under its new name and the change is saved in the vault store.

The test aLegacyContactIsAddedTheirRequestDeniedAndTheInactivityCheckSet unlocks a hub as ann, adds bob as heir, denies the request and sets the inactivity check to "6 months". It waits until hub.vault.legacy() reports six months. It stops there. I append the rename step to the same test instead of writing a new one, because the unlocked hub and the personal vault id are already set up. After the inactivity wait I tap "Rename vault", type "Estate" into "Name", tap "Save" and wait for "Estate" to appear. Then I read hub.vault.vault.vaults(), find the entry whose id equals personal, and assert its name. That catches a change that shows on screen but never reaches the store. I also rename the test to include the vault rename.

The "Name" field is probably a labelled text field with no content description. Hub.type currently matches only on hasSetTextAction and hasContentDescription, so I widen it to also accept hasText(field). Other callers that depend on the content-description match still need a look. If "Estate" or "Name" already appears elsewhere on screen, waitFor or type could match the wrong node.